The star and sun code uses mismatched names for the same ideas: a star's size value, an orbit's list of stars, and several sun fields and methods. Star already calls names such as getOrbit and setSpeedFactor. Bring the naming into line with one vocabulary without changing behaviour.

Star keeps a size value in a field named stage, uses it to set the spin speed (0.2 times its value), and checks whether a neighbour's orbit holds two or more stars by reading a collection named members. Sun is moving to a new set of names: angle and scale instead of rotation and radius, velX and velY instead of vx and vy, detach and getOrbit instead of detachFromPath and getPath, and setSpeedFactor instead of setSpeedMultiplier. Star already calls getOrbit and setSpeedFactor, so those calls probably depend on this rename. I rename stage to mass and members to stars so Star matches. I am not wrapping the old names behind aliases, because that would keep both vocabularies alive.

Wherever stage and members are declared also has to change, and that still needs a look, as do any other callers of the renamed Sun methods. Serialized Sun objects may not load after the field renames, and that needs checking. A test should show that behaviour is the same: the spin speed is 0.2 times the value set in the constructor (10), fading starts when growTime is at or below the age, and orbits with two or more stars are left alone.